The shared OperateDialog instance goes wrong once a single-button dialog has been shown on it. If a two-button dialog is shown afterwards on the same instance, its cancel button and the divider line stay hidden, so the user sees only one button and cannot pick the first option. Every two-button form should always show both buttons and the divider, whatever was shown before.

The one-button form sets R.id.line and R.id.cancelBtn to GONE on the shared mDialog, and its comment admits that nothing turns them back on. The two-button forms (the one taking a cancleable flag and the one that forces setCancelable(false)) only set the button texts, listeners and cancel behaviour. They never touch visibility, so a GONE left by an earlier single-button call carries over. The fix is for each two-button form to set cancelBtn and the line back to VISIBLE right after it sets the texts. Each form then states the full view state it needs and does not rely on whatever ran before. I prefer this to having the one-button form restore visibility on dismiss, because dismiss or cancel paths can be skipped and the state would still leak. I guard the line lookup with a null check because some layouts may not have that divider. I also update the comment in the one-button form so it says the two-button forms now restore these views.

A test should show a one-button dialog, then a two-button dialog on the same instance, and check that cancelBtn and line are VISIBLE. It should cover both two-button variants, and check that the reverse order still hides them.